Integer shader uniforms such as sampler units, flags and counters are single `int` values in the shaders. The current integer uniform wrapper still takes and caches four components per program and uploads them as a four-component integer vector. That does not match how these uniforms are declared, so GL probably rejects the upload.

I want the integer uniform to work like the scalar float uniform. Callers pass one int, it is cached per shader program, and it is uploaded as a single integer. A repeated value should be skipped, and reading back the cached value should give that one int.

Today `IntUniform` keeps an `int[][]` with one four-element array per program id. `setValue(val0..val3)` compares all four against the cache for `getProgram()`. If any differs, it writes them to the cache before looking at the location. It then calls `glUniform4iARB` when the location is non-negative, followed by `afterUpload()`. `getValue()` returns the cached slot array itself, so a caller can change what later comparisons see. Most of the body of `setValue` is guard calls and constant switches that only steer control flow around that core.

The root problem is the arity. The uniforms this class serves are scalars, so a vec4 upload is the wrong GL entry point for them. The float side is moving to a scalar `float` per program at the same time, and the integer class should match it. I'll make `values` a flat `int[]` indexed by program. `setValue(int)` returns early when the value equals the cache. Otherwise it stores the value, fetches the location, and on a non-negative location calls `glUniform1iARB` and then `afterUpload()`. `getValue()` returns a plain `int`, which also removes the aliasing problem with the array.

I could keep the four-component API and have callers pass one real value plus padding. That would still send the wrong GL call and keep four comparisons for one meaningful number. A separate vector class, if one is ever needed, is cleaner than overloading this one. I also keep the existing order of storing before the location check. `getValue` then still reports the last value even when the current program lacks the uniform, as the old code did.

Slot allocation changes in one respect. The old `ensureProgramSlot` grew the outer array to `program + 10` but filled only `values[program]`. Every other new slot stayed null until it was requested by id. With a primitive array, unfilled slots would default to 0. A real first `setValue(0)` would then look unchanged and never upload. So every new slot from the old length up to the new length gets the `Integer.MIN_VALUE` marker. `initValues()` starts with a single slot holding that marker, for program 0 only. One limitation remains: setting `Integer.MIN_VALUE` itself on a fresh slot still compares equal and is not uploaded. I'll note that in the field's comment rather than hide it.

Callers that pass four ints to `setValue` or index into the result of `getValue()` must move to the scalar form. I still need to find each one, including wherever the shader code sets sampler and flag uniforms. The base class's `ensureProgramSlot` and `initValues` hooks keep their signatures, so `ShaderUniform` itself probably needs no change. I should also check that `getProgram()` is always covered by `ensureProgramSlot` before `setValue` runs, because the indexed read throws otherwise.

Tests should pin down several behaviours. Setting 5 twice on one program uploads once. The same value on two different programs uploads for each. A program whose location is negative still updates the cache without any GL call. After `afterUpload` invalidates a location, later calls stop uploading. `ensureProgramSlot(5)` on a one-slot table gives 15 slots, all holding the marker, with earlier values preserved. A first `setValue(0)` on a fresh slot does upload. The `Integer.MIN_VALUE` case should be written down in a test as current behaviour, so any later fix is deliberate.